The drawer navigation test in MainActivityTest should check only that each drawer entry opens the expected screen class with the left-to-right / right-to-left transition. Today it compares whole components built from a freshly made Intent, which probably ties the check to the package name as well as the class. That makes it brittle for reasons unrelated to navigation. The test should also stay readable, with no unused imports.

For drawer items 1 to 4, the test clicks each item and then calls assertStartedWithTransition. That helper builds `new Intent(activity, screens[id - 1])` and compares its ComponentName to the component of `getNextStartedActivity()`. It then checks the pending enter and exit animation ids. ComponentName equality covers both package and class. So if the activity under test starts its screens with a component whose package differs from `activity`'s package, the assertion fails even though the right screen opens. That could happen if the application id and code package differ, or if the intent is built some other way. I have not confirmed which case applies here, so the exact cause still needs a look. Either way, the test's real concern is which class gets launched.

I will compare `screens[id - 1].getName()` with `getComponent().getClassName()` of the next started activity. I will keep the two animation assertions as they are. The helper is used only in this one loop, so I will inline those three assertions and delete it rather than keep a wrapper with a single caller. The ShadowActivity import appears unused, so I will drop it. The ShadowDialog import stays. The test should still confirm the mapping from drawer positions 1 to 4 to GhalibHindiActivity, AttitudeActivity, SadShayariActivity and LoveShayariActivity, and the transition pair on each launch.